The IDC packet classes (the base packet, login request and login response) currently live in the IDC library's own packet package. They should move into the shared library's inter-device communicator module so that other parts of the app can reach them. Every user of these packets should then keep compiling against the new location.

This file imports BaseIdcPacket, IdcPacket_LoginReq and IdcPacket_LoginResp from com.yunos.tv.lib.ali_tvidclib.packet. The packet classes are moving into com.yunos.tv.lib.ali_tvsharelib.module.interdevicecommunicator.packet, next to a factory there that maps ids such as 10000 and 10100 to the login classes. Once they move, the old imports stop resolving. IdcConnection itself stays in ali_tvidclib.conn, so that import stays as it is. I only need to rewrite the three packet imports. The class names are unchanged, so the code that uses them needs no edits.

I could leave forwarding subclasses in the old package instead. I won't, because the factory keys on exact Class objects and would not recognise a subclass. A sibling file that also uses IdcPacket_HeartBeat needs the same import swap. Other callers of the old package probably exist and still need a look. The main check is a clean compile, plus a test that a login request and response still make the round trip.